The place subcommand of /marketboard and /marketboardplus works out the board's facing from the player's direction three separate times: once for each structure variant and once more for the confirmation message. The handler should compute the facing once and use that single value everywhere, so the message always reports the direction actually used. The class doc comment should also say more plainly that this class provides the /marketboardplus root.

Right now the place handler calls player.getDirection().getOpposite() in each branch, with MarketBoardPlusStructure.placeWhole used when plus is set and MarketBoardStructure.placeWhole otherwise. It then calls it again to build the "Board placed facing ..." text. The two of these that run in a single execution use the same player, so they probably give the same result. Still, the repeated expression is noise, and the message is only correct if every copy stays in sync. If someone later changes how facing is derived in one place and not the others, the feedback would report a direction that differs from the one the board was actually placed with.

I'll compute the facing once into a local, pass it to whichever structure's placeWhole runs, and interpolate the same local into the message. Moving the ternary-style branching into a helper is more than this needs. The sound subtree and the permission requirement stay as they are. I'm also rewording the class Javadoc so it says clearly that this class builds the /marketboardplus root. A test should check that the direction named in the message matches the board's orientation for both the plain and the plus variants.